Several test classes each carry their own copy of the same few lines that open a screen through the navigation drawer (ChildListTest, UploadTest, BackTest under another name, and AtlasTest inline). The copies should be consolidated so every test opens drawer screens the same way and a change is made once.

Right now ChildListTest and UploadTest each define a private open(int item) that fetches the NavigationView by R.id.nvView, passes the found menu item to home.onNavigationItemSelected, then calls idle(). BackTest has the identical body named menu(int id), and AtlasTest repeats it inline for R.id.nav_View. Each copy also pulls in the NavigationView import. Since all of them extend AppTest, which already owns view(), idle() and home, the natural place is a protected open(int) there. Going with open rather than menu keeps most callers unchanged.

For this file, I drop the private helper and its now-unused NavigationView import. The calls to open keep working through the inherited method. BackTest's calls switch from menu to open, AtlasTest's inline block becomes open(R.id.nav_View), and AppTest gains the import. Behaviour should be unchanged, so the existing tests passing as before is the check.